When the converter and the routing-file reader and writer hit an I/O error mid-way, their readers and writers are never closed. This leaks handles and can leave output files unflushed or locked. Also, a .conns file whose base name contains a character that a regex dot would match ahead of "conns" can get a wrong output name. Streams should always close, and output names should split on the literal ".conns".

Right now the CONNStoRINER path opens a BufferedReader on the .conns file and a BufferedWriter on the .riner file inside a plain try, and closes both only at the end of the happy path. The same goes for the writer that emits the "(list ...)" output, and, in RinerInterface, for the net-file reader and the in.riner writer. If any readLine or write throws, the catch runs and the close calls are skipped. The output name comes from split(".conns"), where the dot is a regex wildcard. Any character followed by "conns" counts as a separator, so a base name containing something like "xconns" is cut early. It should be "\\.conns".

I'm moving every stream into try-with-resources and removing the manual close calls (and the `br = null` / `bw = null` lines). I prefer this over adding finally blocks with null checks because it is shorter, handles close-order for the two-resource case, and keeps suppressed exceptions. The return values stay as they are: true after conversion, and the documented false after the list write. Closing now happens automatically on those returns. The catches stay in place. A test should check that a name like "a.conns" maps to "a.riner", that a base name containing another character before "conns" maps correctly too, and that the output file is fully flushed after a successful conversion.